The trace calls in the org-entity dynamic tree bean, and in the related user and address data beans, pass a bare literal `4L` as the component identifier to `ECTrace.entry`, `trace` and `exit`. Nobody can tell from the code which component that number means, and it can drift if the framework's identifiers change. These calls should name the user component explicitly, using the framework's own component identifier, so the intent is readable and tracing stays tied to the right component. Runtime behaviour and messages should stay as they are.

Today `OrgEntityDynamicTreeBean` traces through `ECTrace` in two places. `looper` logs a failure to build nodes for a given parent. `populate` traces entry and exit, plus a failure message in its catch block. Every one of these calls hard-codes `4L` as the component. The same literal appears in `UserRegistrationDataBean` (`getCurrencyList`, `getLanguageList`) and in the address data bean's `populate`. The number carries no meaning by itself, and it makes the code depend on the tracing framework's numbering staying the same.

`ECTraceIdentifiers` in the ras package already provides named component constants, and `COMPONENT_USER` is the one these member and user beans belong to. I'll import it and replace each `4L` in these trace calls with `ECTraceIdentifiers.COMPONENT_USER`. I'd rather use the framework's constant than add a private static field in each class. A private field would just move the magic number somewhere else and could disagree with the framework. I'm assuming `COMPONENT_USER` is the constant that matches what `4L` stood for, since all three beans belong to user management. That still needs a quick check against the constant's definition, so that trace output is not moved to a different component filter.

Nothing else changes. Method names, class names and message strings stay the same, and control flow in the catch blocks is untouched. `looper` still returns `vNodes`, and `populate` still swallows exceptions after tracing them. The import has to go into each of the three files, or they won't compile. No new test logic is really needed. The useful check is that the classes compile and that, with user-component tracing on, the entry, exit and failure messages of `populate` and `looper` still show up under that component.